Screens that collect a flow with collectAsState, passing the screen or app coroutine scope's context, keep collecting after they leave composition. Collection should stop when the screen goes away, yet still run with the rest of that scope's context. This matters for listings, sales, FAQ, profile and form screens.

Today ListingScreen calls collectAsState(null, state.coroutineScope.coroutineContext), and the other screens do the same with their options or app state. That context carries the scope's Job. collectAsState probably runs the collection through produceState and, when given a non-empty context, inside withContext(context). Because that context has its own Job, the collecting coroutine is probably parented to the long-lived scope rather than to the composition's effect. So leaving the screen does not cancel it. Flows that are rebuilt on each recomposition, like the one in ProductSubscriptionScreen, make this worse.

I won't drop the context argument altogether. Instead I strip only the Job with minusKey(Job), which keeps the dispatcher and any other elements. If the Job is the only element, what is left is empty, and that is harmless. Every collectAsState call that passes a scope's coroutineContext needs the same edit, plus a kotlinx.coroutines.Job import. Other call sites elsewhere still need a look. A test should check that collection is cancelled when the composable leaves composition, and that the scope's dispatcher is still used.